In the custom tip amount field, typing over a selection does not replace it: the selected text stays and the new characters are added next to it. The min/max checks also judge the wrong text, and an input that ends up with two decimal points can crash the app. Typing over a selection should replace it, the limits should apply to the text that will actually appear, and a second decimal point should simply be refused.

In `filter`, I build the text to check from `destStr.substring(0, dstart)`, then `sourceStr`, then `destStr.substring(dstart, ...)`. That last part should start at `dend`. As written, whenever a range is selected, the selected text is kept in the value I parse and compare against `MAX_VALUE` and the minimum. The accept path then returns `dest.subSequence(dstart, dend) + sourceStr`. That puts the selected text back in front of the new input, so nothing typed over a selection ever replaces it. The existing comment also assumes the earlier checks allow only one point through. Once a selection is involved that assumption probably no longer holds, and `Double.parseDouble` can then throw on something like "1.2.3".

I will splice the text with `dend` so it matches what the field will really contain. Before parsing, I reject the input if `indexOf(POINTER)` differs from `lastIndexOf(POINTER)`, returning the replaced range so the field stays unchanged, the same way the out-of-range branches already reject. On success I return just `sourceStr`, which is what makes the replacement happen. Tests should check three things: typing over a selected digit replaces it; any input that would leave two points is refused without an exception; and the range limits are judged on the final text.